The new-user activity dialog never shows the activity's picture. It receives the activity's image URL, but the image area stays a blank grey block because nothing fetches the picture. Users see a grey box with a "查看活动" button and get no idea what the promotion is. The dialog should load and show the image from that URL. The grey background should remain only while the picture is still loading or when it cannot be loaded.

Today the constructor hides the title and message, makes dialog_image visible, and leaves a comment saying no image loader is available to fetch activityimg. The activityimg argument is never used, so the grey background is all that ever appears. The project now has an ImageLoader in utils.image, with ImageOptions and its builder. It displays a picture only while the context of the target view is registered with it. That rules out calling display from the constructor and then forgetting about it.

I'll keep activityimg in a final field. In the dialog's onStart I'll register the image view's context and call display with an ImageOptionsBuilder(0, 0), meaning no placeholder and no error image, so the grey background covers both the loading and the failure cases. In onStop I'll unregister the same context before calling super. This matches the dialog's shown lifetime, and reopening the dialog registers again and reloads. I need to check that unregistering cancels or ignores a load that is still running, so a late response doesn't write into a dismissed dialog. I also need to check that the view's context, which is probably the owning activity, is the one ImageLoader expects. A test should show the dialog against a stub image URL and confirm that dialog_image ends up with a drawable. It should also confirm that a bad URL leaves the grey background and that both buttons still dismiss the dialog.